The VIP page test builds the activity straight from an intent, so it never checks the path a real user takes to reach it: the membership banner on the "mine" tab. The test should instead open the page the way a user does, by tapping through from that tab. Its clicks should also behave like user taps rather than bare click calls with manual idling. Tests share one fixed phone number, and the server may keep that account's state after another test has paid an order, so a member might leak between tests. Each test needs to start from a clean account.

Right now `setUp` registers and logs in the fixed number "13800000092", sets `SP.mMember` to false, and then creates `VipActivityLLY` directly with `Robolectric.buildActivity` and an `Intent` aimed at the class. The page under test is real, but the way it is reached is not. If the banner on the "mine" tab stops launching this activity, or launches a different one, every test here still passes. The sibling tests for `VipDetailActivity2` and the benefits tab are moving to the same approach. They open a tab through `Screens.openTab`, tap into the screen, and pick up the started activity with `Screens.started`. I want this test to follow that pattern so all the VIP entry points are covered the same way.

For setup, I open the "mine" tab with `Screens.openTab(R.id.ll_mine)`. Then I tap the membership banner, `R.id.rl_dress`, in that fragment's view. I take the activity that the host started and cast it to `VipActivityLLY`. The cast is deliberate. If the banner opens anything else, setup fails at once with a clear cause, instead of the tests later searching for missing views. I keep the existing wait for `tv_vip_type1` to read "周卡会员", because the tiers still come from the server asynchronously. I can drop the `Intent`, `Robolectric` and `RuntimeEnvironment` imports and add `Fragment` for the tab handle.

The account is the subtler problem. `afterTheOrderIsPaidTheUserInfoRefreshMakesAMember` marks the last order paid on the stub backend. Because `StubBackend.start()` is called repeatedly and seems to hand back one shared server, that user probably stays a member there afterwards. Setting `SP.mMember` to false locally does not undo that. The server-backed refresh could then make a later test, such as the unpaid WeChat case, see a member. A fresh user per test avoids relying on test order. I build the number from "139" plus the last eight digits of `System.nanoTime()`. That keeps it eleven digits, in case the stub checks the format, and makes a clash between tests in one run very unlikely. I note the reason in a comment, since a random-looking phone number would otherwise puzzle a reader.

With the real entry path, I also want the interactions to look like taps. One test calls `performClick()` and then `Screens.idle()` by hand, and the others sometimes forget the idle. I switch every click to `Screens.tap`, which presumably clicks and lets the main looper settle. That covers the AI tab switch, the WeChat and Alipay buttons, the agreement checkbox, and the pay button inside `PaymentDialog`. The explicit `Screens.idle()` after the WeChat click goes away, because looking up the single `PaymentDialog` in `supportFragmentManager` depends on that settling having happened inside the tap.

What stays the same is what the tests assert. The tier names and prices stay the same, and the AI tab content becomes visible with its three prices. An unpaid WeChat order still leaves a recorded order id, a "支付失败" toast and `SP.mMember` false. The Alipay button still shows "当前仅支持微信支付". After the order is marked paid, the user-info refresh still makes the user a member. Only the route in and the tap mechanics change, so any new failure points at navigation or the account rather than at the page itself.

I should update the class doc comment to say the page is opened from the "mine" tab's membership banner, matching how the sibling test describes its entry point. One thing still needs a look. `Screens.openTab` has to start a host where the "mine" tab renders `rl_dress` for a logged-in non-member. If that banner only shows in some states, setup needs to match.